CachingInputStream's background writer can run a final chunk after the cache has already been closed. That happens when close() is called more than once or after a failed write. The result is a write to a closed or nulled cache. Repeated closes should do nothing.

Right now the cache field is a plain field that the writer task sets to null once the cache is closed, after the final chunk or a failed write. The task's run() goes straight into writing buffered bytes without checking whether that has already happened. close() can submit a final chunk again, for example when callers now close streams on error paths or after a 304. In that case a later task touches a cache that an earlier task already closed. The field is also read from both the caller's thread and the writer thread without any visibility guarantee.

I'm making cache volatile so the null written by the writer is seen by every thread. At the start of run() I return early if cache is null. Because tasks run one at a time, a null there reliably means an earlier final or failed task already closed the cache, so skipping is correct. That is simpler than tracking a separate closed flag. A test should close the stream twice and also close it after a failed write. It should check that no exception is thrown and the cache is closed only once.